The status-bar spacer in LabelActivity, and the same spacer in many other screens, is sized with a bare -1 for its width. Readers have to know that -1 means "match parent." The width should be stated in a self-explanatory way so the intent is obvious and consistent across screens.

Right now LabelActivity calls ViewUtils2.setViewSize(mStateBar, -1, SystemInfo.getStatusBarHeight(this)). The -1 is a magic number. It probably gets passed through as a layout-params width, where -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The spacer should fill the width and be exactly as tall as the status bar. I will use the named framework constant instead of -1, which requires importing android.view.ViewGroup. The value stays the same, so the spacer should lay out exactly as it does today. I'm not adding a project-level constant or a helper such as a "setStatusBarSpacer" method. That would be a larger refactor, and the platform constant already says what is meant.

The same literal appears in the other status-bar spacers: OwnerManageActivity, MyFragment, MessageFragment, SquareFragment (Kotlin), PerfectionUserInfoActivity2, SetPaymentCodeActivity, TeenModeMyFragment, PublishEcosystemActivity, EditDateAcitivty and PaymentCodeActivity. Each gets the same substitution, plus the import wherever it is missing. There is no behaviour change to test. It is still worth confirming that ViewUtils2.setViewSize treats the width as a layout-params value and not as pixels. A quick visual check that the spacer still spans the full width is enough.